The keyboard drawing code is hard to read and maintain because most of its public methods, and the label alpha field on the draw parameters, have single-letter names. A reader of the key view cannot tell which call draws a key background, which draws a label, which sets the label shadow, or which shows the language on the space bar without opening each one. The same is true of the shadow settings, key style loading and key detector helpers. These members should have names that say what they do. Behaviour must stay exactly as it is, and the keyboard should draw the same as before.

KeyboardDrawer exposes methods named F, o, n, q, M, J, K, x and w. From their bodies, F stores the view and centres the label paint. o fills a key's background with the pressed, functional or normal colour. n draws a key's label centred on its baseline, and an alpha of -1 falls back to the parameters' alpha field, which is named r. q draws the current subtype's name on the space bar at a smaller text size and half that alpha. M sets or clears the label shadow. J and K invalidate all keys, and K also calls onAnimationEnd(null) on a non-null listener. x returns null, and w cancels the view's preview. The doc comments already say much of this, but call sites in KeyboardView such as drawer.o(key, c, alpha) or drawer.M(null) mean nothing on their own.

The fix is to rename, not to restructure. Each method gets a name that matches what its body does: init, drawKeyBackground, drawKeyLabel, drawLanguageOnSpaceBar, setLabelShadow, showLanguageSwitch, animateLanguageSwitch, getEmojiKey and cancelPreview. On KeyDrawParams, r becomes alpha, e becomes applyStyle and a becomes copyWithStyle. I considered leaving the names alone and adding more doc comments. That would still leave every call site unreadable, and comments drift, so a name is the better place for this information. I also don't want to merge J and K or change their signatures in the same step. That would mix a behaviour change into what should be a purely mechanical edit.

The collaborators used at the same call sites have the same problem, so I'm renaming them together. KeyLabelShadow's i, l, j, k and b become setRadius, setDy, setDx, setColor and getLayerPaint. I have to match each one by the field it assigns, not by letter order: l sets dy and j sets dx. KeyStyle.a becomes fromAttributes, and its TypedArray parameter, also named a, becomes typedArray so the body reads clearly. KeyStyle.c becomes setTypeface. In KeyDetector, g, d, e and f become setKeyboard, getKeyboard, codeInKeyboardCase and labelInKeyboardCase, and the label variant still delegates to the code variant.

Some odd names stay as they are because they belong to classes I'm not touching now. These include subtype.g(), ThemeManager.C().t() and the theme's n0, o0, p0 and q0 getters. J's second parameter is a boolean named params, which is unclear, but nothing reads it, so I leave it. Renaming it is harmless but not needed here. The JavaDoc on K refers to J by name, so that reference has to follow the rename.

Every caller has to be updated. That means KeyboardView's constructor, key drawing, shadow setup and space-bar drawing, plus any other users of KeyDetector, KeyStyle and KeyDrawParams.r across the project, which I still need to search for. Field and method renames fail at compile time if a caller is missed, which helps. Anything that reaches these members by reflection, or keep rules that name them, would not fail that way and still needs a look.

A test should pin down that behaviour is unchanged. A label drawn with alpha -1 should use the parameters' alpha, and an explicit alpha should be used as given. The space-bar language should be drawn at half the parameters' alpha. A copy made with copyWithStyle should carry over the alpha before the style is applied, and a null style should keep the copied values. Setting a null shadow should clear the shadow layer. animateLanguageSwitch should call onAnimationEnd exactly once when given a listener and should not fail with null. getEmojiKey should return null. Finally, the case helpers should return upper case on a shifted keyboard, and lower case otherwise or when no keyboard is set.